When a user opens the "clip the same" screen with a video that still has to be downloaded, the player can start before the video file exists on disk. This happens because player setup fires as soon as the first template arrives. Separately, downloads for templates, filters and music only report back on success. If the file is already on disk, or if the download fails, nothing comes back, and the loading indicator can stay on screen forever. The player should start only when both the template and the video are actually present. Every download path should end the loading state, and no empty result should be applied.

Today `setPagTemplate` does all its work on the first call. It clears `isFirstResUnGet`, stores the pag path, image indexes, audio path and start time, and then calls `videoView.setupPlayer(videoPath, ...)` at once. In `initData`, when the source is remote, `videoPath` is pointed at a file under the storage root, and the OSS download of that file starts only after permission is granted. The template list can therefore arrive before the video is written. The player is then set up against a missing file. Because `isFirstResUnGet` is already false, nothing ever retries.

The second problem is in `downloadIfMissing`. It calls the callback only when the file was missing and the download returned a non-empty string. If the file already exists, or the download returns "", the callback is never called. Callers such as `onPagFileReady`, `onPagFileLoaded`, `applyFilter` and `applyMusic` rely on that callback, and some of them dismiss the loading dialog inside it. A silent skip therefore leaves the spinner up.

I could simply make `setPagTemplate` wait on the download, but the two events arrive in either order. A cleaner approach is to track readiness with two flags. `isPagTemplateReady` is set when the first template is stored. `isVideoReady` starts true, and `initData` sets it from `FileUtils.isFileExists(videoPath)` in the remote branch. Both events then call one gate method, `setupPlayerIfReady`, which calls `setupPlayer` only when `isFirstResUnGet`, the template flag and the video flag all hold. It clears `isFirstResUnGet` when it fires. `setPagTemplate` now checks `!isPagTemplateReady` so the stored template is not overwritten by later calls before setup, and `isFirstResUnGet` keeps its "player not yet set up" meaning. The video download callback posts to the UI thread, sets `isVideoReady` and calls the gate. When the file already exists, the same thing happens right away, so there is one code path. All flag changes happen on the UI thread, which avoids races between the download thread and template delivery.

For `downloadIfMissing`, I make the callback always fire. It receives the local path when the file already exists or the download succeeds, and "" when the download fails. The comment above it needs updating to say so. Every caller then has to deal with "". `onPagFileReady` and `onPagFileLoaded` dismiss the loading dialog and return, so they never try to load an empty pag or audio. `applyFilter` and `applyMusic` already dismiss first, so they just return early on an empty string and keep the stored `lutFilterPath` and music path unchanged. I still need to check any other callers of `downloadIfMissing` elsewhere in the project, since they will now be called in cases they were not called before.

Some edge cases remain. If the video download fails, `isVideoReady` stays false and the player never starts. That matches the current failure behaviour, which also has no retry. If permission is refused, the download never starts, so the player also stays unset; this needs a look. The callback for a file that already exists now runs on the calling thread rather than a worker thread. Callers that post through `runOnUiThread` are fine, but `applyFilter` and `applyMusic` need checking to see whether their wrappers are already on the UI thread.

A test should cover both orders. In the first, the template arrives while the video is missing, and `setupPlayer` must not run until the download completes, then run exactly once. In the second, the video is ready first and the template triggers setup. It should also check that `downloadIfMissing` calls back with the path for an existing file and with "" for a failed download, and that the loading dialog is dismissed in each case.